ScoresResponseListener and the other server-reply handlers implement a listener interface whose name, o_2.b_2, says nothing about its role, and they override a method named just "a". Readers cannot tell these are network-response callbacks. They should be expressed in terms of the real response-listener contract.

At present ScoresResponseListener implements o_2.b_2 from the m1 package and receives the reply in a method called a(Object). It casts that reply to a String and handles it only when requestType equals "getHighScores". What this interface actually is stays unclear from its name. The same pattern repeats across the other callbacks, including SpendTokensResponseListener, GameScoreCallback, LoginResponseCallback and the rest. I plan to switch all of them to com.android.volley.Response.Listener with onResponse(Object). A per-class alias would keep the meaningless name and scatter the confusion, so switching them together is the better choice. The classes and their bodies keep the raw Object parameter and the String cast, since the contract stays unparameterized.

This only works if the listener type the request code expects really is Volley's Response.Listener. I still need to check where these listeners are handed to requests, and whether anything else still refers to m1.o_2 or calls a(...) directly. Any remaining reference to o_2.b_2 would no longer compile against these classes. The handlers' behaviour should not change, and a test should pin that down. For ScoresResponseListener, a "getHighScores" reply should still be parsed into the owner's maps, and replies tagged with other request types should still be ignored.